The cheese helmet has no crafting recipe. The chestplate, leggings and boots can all be crafted from grilled cheese, but the helmet can only be taken from the creative tab. Survival players need to be able to craft the full armour set.

In the recipe registration, cheeseChest, cheesePanties and cheeseBoots each get a GameRegistry.addRecipe call using itemGrilledCheese. No call exists for cheeseHelmet, so it has no recipe at all. The fix is to register one more recipe next to the other armour. I'll use the standard helmet layout: a full top row of grilled cheese, a row with the middle slot empty, and a blank bottom row. It mirrors the boots recipe, which also ends in a blank row. The other armour recipes also map 'S' to itemCheeseStick even though their patterns never use it. I'll leave that stray mapping off the helmet rather than copy it.

The call has to sit in the same block, after the items are assigned, so the stack doesn't wrap a null. The existing loop over GameRegistry.recipes probably catches that case. The test should assert the exact pattern array returned by recipeFor(cheeseHelmet), so any later change to the shape is noticed.